The page menu has no working entries for "Larger text", "Smaller text", "Full screen", "Rotate screen" or "Touch page turn", even though the menu's action mapping already routes those destinations to browser actions. Readers expect to resize text, give the page the whole screen, flip orientation and turn pages by tapping, all from the menu. Each should toggle or step as its name suggests and undo on a second choice. Touch page turning should stay on for whichever tab is shown until switched off again, and text should never shrink to nothing.

Today the activity's action dispatch is a chain of identity checks against `BrowserAction` singletons, ending with ShareLink. The page menu is built from the parallel `MENU_ENTRIES` and `MENU_LABELS` arrays, whose destinations `BrowserActionHandler` kind 1 carries out here. The five destinations I want (TouchPageTurn, IncreaseFont, DecreaseFont, Fullscreen, RotateScreen) sit at ordinals 5, 19, 20, 21 and 23. They are handled in the other ordinal switch, not with the kind 1 cases, and the activity has no branch for their actions. So they never reach the menu and do nothing here. I move those five cases into the kind 1 handling in BrowserActionHandler.java and make sure the five action objects are declared on `BrowserAction` next to ShareLink. I also fix the comment listing which ordinals are built there to "0-8, 12, 14, 19-23, …", because that mapping depends on enum order and the comment is the only map of it. The two menu arrays get their entries at the same index, or labels and actions drift apart.

For touch page turning, `webViewHost` can hand out the gesture handler lazily and can also report it as null. I keep it off until first switched on, so the toggle reads "enable" as the handler being absent or disabled. Only then do I obtain it, set the flag and call `update()` to attach or detach the touch listener. A pre-created handler would also work, but creating it lazily costs nothing for readers who never use the feature. The catch is tab switching: the listener belongs to one web view. Where a tab is shown, after `setWebView`, I call `update()` only if a handler already exists, so switching tabs never creates one.

Text size steps by 10 through the page's `WebSettings.setTextZoom`, clamped so it never drops below one step. A menu-driven "smaller" that could reach zero or go negative would leave the page unreadable with no obvious way back. Ordinal 9 already offers a font size dialog, but these entries are quick steps and should not open UI.

Full screen keeps a public `fullscreen` flag. It hides or restores the system bars through `SystemBarUtils`, sets the chrome controller's visible state to the opposite and calls `update(null)`. The address bar goes away and the toolbar stays, so the reader can choose the entry again. Whether `chromeController` really sets the address bar to GONE rather than INVISIBLE still needs a look.

Rotation treats the screen as landscape if the requested orientation is landscape, or if it is unspecified and the current configuration is landscape. Then it requests portrait; otherwise landscape. Any other requested value, such as a sensor mode, falls through to landscape, which is acceptable for a two-way toggle.

Tests should pin the observable results from the menu. Text zoom reads 110 after "Larger text", then 90 after two "Smaller text". The address bar is GONE after "Full screen" and VISIBLE after choosing it again. Requested orientation is landscape, then portrait. A touch listener is present after "Touch page turn", still present on a newly added tab, and null after switching it off. The new-tab check is what catches a forgotten update on tab switch.